The native library loader fails on newer Android releases. It reads the class loader's `nativeLibraryDirectories` field and casts it to a `File[]`, but on some platform versions that field holds a `List` of files. The cast throws, so the private "lib" directory is never added to the search path and the libraries extracted from the APK are never copied there. The loader should work whichever form the field takes. Separately, the copy routine never closes the APK zip file or the per-entry input streams, so file handles leak on every call. That also needs fixing.

Right now the loader gets `pathList` from the class loader's superclass and reads `nativeLibraryDirectories` from it, casting the value straight to `File[]`. It builds an array one element longer, copies the old entries in, and puts `application.getDir("lib", MODE_MULTI_PROCESS)` in the last slot so existing directories are searched first. It writes the new array back, reads it once more, and then calls `copyNativeLibs`. When the platform stores that field as a `List`, the cast throws a ClassCastException. The surrounding try probably just logs the failure, so the path is never extended and nothing is copied.

My plan is to read the field as a plain `Object` and branch on its type. If it is a `List`, I append the private directory to it in place. A list is mutable and already owned by `pathList`, so nothing needs to be set back, and appending keeps the private directory last, as the comment requires. Otherwise I keep the current array path unchanged, including the write-back and the second read. I thought about always rebuilding and writing back a fresh structure. But for the list case I would have to guess the concrete type the platform expects, and mutating the existing instance avoids that. The cast to `List<File>` is unchecked. That is acceptable because the elements are files in either form. One edge case: if the platform hands back an unmodifiable list, `add` throws. It would land in the same catch and be logged, which is no worse than today. The copy still runs only after the path step succeeds.

For `copyNativeLibs`, the `ZipFile` is opened and never closed. Each matching entry's `InputStream` is handed to `Files.copy` and then left open. I wrap everything after opening the zip in try/finally that calls `zipfile.close()`. I put each entry's stream in try-with-resources so it closes even when the copy or the `chmod` fails. Both changes leave the copy logic alone. The entry filtering, the rejection of libRSSupport.so and librsjni.so, keeping only the base name, REPLACE_EXISTING, and the 644 chmod all stay as they are. The method signature still throws IOException, so callers need no change.

I will also add the `java.util.List` import. I'll keep the changes local to this class. The helpers `UmsAgent.getFieldValue` and `setFieldValue` are used the same way as before.

A test should fake a `pathList` whose `nativeLibraryDirectories` is an `ArrayList`, and check that the private lib dir ends up as its last element. A second test should use a `File[]` and check the same result after the write-back. For the copy routine, a test should run it over a small zip and confirm the file can be deleted or reopened afterwards, showing the handle was released. It should also confirm the expected `.so` files land in the lib dir with their base names.